The snapshot save and share permission checks call a helper on PermissionUtils by an opaque one-letter name, `b`. Other dispatchers call a different single-letter variant, so it is hard to tell which check is meant. The checks should read clearly as "does the app already hold these permissions", and the behaviour should stay as it is.

Right now saveSnapshotWithPermissionCheck and shareSnapshotWithPermissionCheck call PermissionUtils.b with the fragment's requireContext() and the relevant permission array. If that returns true, they go straight to saveSnapshot or shareSnapshot. Otherwise they check shouldShowRequestPermissionRationale. The name `b` tells a reader nothing. The game action bar dispatcher has a similar check that calls `a` with an activity, which makes it worse. I'm pointing both snapshot checks at hasSelfPermissions, which is the name that dispatcher is moving to. The fallback through shouldShowRequestPermissionRationale and the rationale request classes stays untouched.

The other option is a local wrapper in this dispatcher. That would just add another name, so I'm not doing it. This is a rename and should not change logic. I still need to confirm that PermissionUtils exposes hasSelfPermissions with a Context parameter, so the requireContext() argument resolves. I also need to check for any other callers of `b` or `a`. A test should cover three cases: granted permissions go straight to save or share, ungranted permissions with a rationale show showPermissionRationale, and anything else falls through to the request path.